The scanner screen and its test code talk to the code scanner and permission libraries through cryptic single-letter types and methods such as m, b, d() and a(). Nobody can tell what each call does. Switch to the libraries' real, descriptive APIs so the scanner flow is readable and maintainable.

Today ScannerFragment keeps its controller as an m and calls d() to start it and a(...) to register the result callback. ScannerClickListener calls d() again on a tap. CameraPermissionListener implements b with two overloads both named a, and the permission request is built by setting lettered fields on d.a. The test casts scannerController to m before it calls decode(text), even though the field is already declared as an m. The CodeScannerView import already points at the named library, so I can switch the field type to CodeScanner. I can use startPreview and setDecodeCallback, and move the permission code onto PermissionListener and TedPermission's builder methods. I keep the call order and the catch-all try block.

In the test, the cast to m goes away once the field is typed as CodeScanner, along with the w.f.a.a.m import. I still need to check that CodeScanner exposes a decode(String) that returns a boolean, or the test stops compiling. ScanResultCallback probably has to implement the library's decode callback interface as well. The test should still show that a tap followed by a decode opens the progress dialog, then closes it and starts the next activity.